The Mine fragment test for an annual VIP asserts a fixed expiry date of 2027-06-30. That date is baked into the stub server's user data and not set up by the test, so the assertion breaks whenever that data changes. Make the test set user 10002's VIP role itself and check that the card shows the expiry the server reports.

Today vipCardShowsRoleAndExpiry opens Mine as user 10002 and expects the card text "VIP会员到期时间为2027-06-30". That only passes while the stub's getUser happens to return role 1 with that exact expiry. Other tests in the suite now set the role through MemberEndpoints.setRole, for example the export tests, the product detail tests and the entrust test. Buying a plan in the member centre also changes the role. So the state of user 10002 belongs to the test, and fixture data should not be relied on.

I'll call MemberEndpoints.setRole("10002", "1") before opening the screen. It probably returns the expiry timestamp it stores. I'll build the expected text from its first ten characters, the yyyy-MM-dd part, instead of writing a date into the test, because the expiry is probably computed from the current time. The rest of the assertions stay the same: the "立即续费" label, the visible home_vip badge, and that badge opening the member centre. The test should pin down that the card's date matches what the server sets, not any fixed calendar date.